The update download service misbehaves. It tries to install the APK whenever any download-complete broadcast arrives, even one for another download or for a download that failed. It also writes the APK to the root of shared external storage. Finally, it keeps running when no SD card is mounted. Updates should install only when our own download succeeds, the file should be stored in the app's own external directory, and the service should always shut itself down.

Right now the receiver calls install(context) on every ACTION_DOWNLOAD_COMPLETE. That broadcast fires for any of our app's downloads, and DownloadManager also sends it when a download fails. So we can launch the installer on a missing file or on some unrelated download, then stop the service early while our own download is still running. I'll compare the intent's EXTRA_DOWNLOAD_ID with enqueue and ignore the broadcast if they differ, without stopping. For our own ID, I'll install only when dm.getUriForDownloadedFile(enqueue) is non-null, which covers failure. Either way I'll stopSelf(). The destination moves from getExternalStorageDirectory() to getExternalFilesDir(null). Shared storage is probably not writable without extra permissions on newer devices. The comment should say "private" instead of "public". The FileProvider path config may need a look so the content URI still resolves. In the no-SD-card branch nothing is enqueued and the receiver would never fire, so I'll call stopSelf() there.

The tests should pin down several things. A completion with a different ID neither installs nor stops the service. A successful completion with our ID launches ACTION_VIEW with the provider URI and stops the service. A failed completion launches nothing. The destination path should match getExternalFilesDir(null).